The two-argument callback class does not build against the rest of the app. It imports helper types and packages that do not resolve, uses a coroutine library class that is not public API, and calls catalog, toast and adapter members under names the project does not use. Because of this, the stopwatch time label, the goods list's sort-tag clicks and the flow-emission context check cannot be compiled or wired up. I want the class to build on the standard Kotlin coroutine types and the project's real APIs, with each callback doing its job. ListFragment can then use it for tag selection.

This class is a lambda that dispatches on `kind`. The branches I need to fix are the stopwatch tick, the goods sort-tag click and the flow invariant check. Several imports point at types that do not resolve: `app.context.CoroutineContextElement`, `app.flow.ContextMap`, `app.log.CoroutineJob` and `kotlinx.coroutines.internal.s`. The stopwatch branch hands `runOnUiThread` an opaque `a_2(6, activity, time)` runnable from a constraintlayout package, so it is unclear what it does. The catalog, toast and adapter calls also use names that do not match the project. ListFragment uses `ToastUtil.showToast` elsewhere, so `ToastUtil.show` is probably just the wrong name.

For the coroutine types, I will alias the standard ones: `CoroutineContext.Element` as CoroutineContextElement and `kotlinx.coroutines.Job` as CoroutineJob. That keeps the branch body readable. The target becomes a plain `CoroutineContext`, and I read the collector's element with `get(key)`. The Job key check becomes `key === CoroutineJob`, using Job's companion key, instead of the `MiscCallbacks.JOB_KEY` constant. MiscCallbacks still implements a context key in its own file, and I'm leaving that alone.

The hard part is the ancestry walk. Today the code climbs from the emission job through scope coroutines, via the internal class `s` and its parent handle, until it reaches the collector's job or a non-scope job. That walk needs coroutine internals the library does not expose, and I don't want this class to depend on internal symbols. I will compare the emission job with the collector's job directly and update the comment to say why. This has a cost that I am accepting knowingly. An emission from a nested scope coroutine, whose job is a child of the collector's job, used to pass and will now throw the "Flow invariant is violated" error. If any flow in the app emits from inside `coroutineScope` or something similar, it will start failing, so those call sites still need checking.

The stopwatch branch gets a plain lambda that sets `activity.binding.tvTime.text` to the received time string. The elapsed value in `p2` is still converted and ignored, as before. This assumes `binding` and `tvTime` are reachable from here, so StopwatchActivity probably needs a look.

For the sort tag, the catalog exposes a single map, `itemsByCategory`. "清仓" reads the "精选" entry and every other category looks itself up by name. A missing key still gives null, and `isNullOrEmpty` turns that into the "暂无数据" toast while the adapter keeps its old items. Sort types 1 and 2 still produce sorted copies, and any other value keeps catalog order. The adapter call becomes `setData`. Alongside this, ListFragment has to make `goodAdapter` non-private and install this class with kind 2 as `tagLayout`'s `onSingleSelectedListener`, replacing its no-op listener. It is lazy, and the sort branch only touches it when goods are found, so a click after initView bailed out on a missing category argument builds it only if the catalog holds goods under an empty name, and that path deserves a test.

Tests should cover the following. Selecting a tag on a known category reorders the list for types 1 and 2, and leaves catalog order for any other type. An unknown or empty category shows the toast and leaves the adapter untouched. "清仓" shows the "精选" goods. On the flow check, an element whose job is the collector's own job passes. Emitting from a different job, including a nested child scope, throws the invariant message.